Other modules can't open the login screen by route path; they have to reference NanLoginActivity directly. Give it a router path, the way other screens are getting one. Also, the "forgot" button opens the phone-code login screen without saying which flow it is for, so that screen can't tell this case apart.

NanLoginActivity is a plain BaseActivity with no ARouter annotation, so nothing outside its own module can reach it by path. Several other screens are getting @Route paths at the same time, such as "/main/share/togroup", "/main/RealName" and "/main/RedPacketDetailSingle". I'll follow that convention and register this one as "/main/login". That is better than adding a static start helper, which would still tie callers to this class. I still need to check that the ARouter annotation processor runs for this module, or the path won't be generated.

For the for_btn case, the click handler currently starts NanPhoneCodeLoginActiyity with a bare Intent. I'll add the extra "type" = "3" so the target can tell it was opened from the forgot flow. I still need to confirm that NanPhoneCodeLoginActiyity reads "type" as a String and handles "3". A test should check that the login route resolves, and that tapping for_btn sends type "3".